When a member orders a wash from a wash reward, the car-wash page only flashes a short message. It should instead show the reward's instructions dialog, with a highlighted header and a message naming the tier of wash to add. The dialog class exists but doesn't fit this app's resources and layout yet.

WashRewardInstructionsDialogFragment currently imports DrawableIds from a bare `resources` package and takes highlightText and highlightTypefaceSpan from `app.capability`. It also refers to binding views named dialogHeader and dialogMessage. In this app DrawableIds lives under `app.res` next to ColorIds and IntegerIds, and the highlight helpers come from `app.ui`. The bound layout probably names its views titleView and subtitleView. I'm repointing the imports and renaming the two view references. The highlight logic stays as it is: the tier name is both the format argument and the highlighted word.

Other pieces have to exist for this to resolve. StringIds needs the wash-reward strings, ColorIds needs highlight, IntegerIds needs highlightTypeface, and DrawableIds needs dialogBackground. DashboardCarWashFragment.showMessage should show the dialog on WashRewardApplied instead of the plain message. A Robolectric test should go from the Free Basic Wash reward through "Order a wash" to the car-wash page. It should check that the dialog reads "Use your wash reward", "Add the Basic wash to your order to use your reward." and "OK", and that tapping OK dismisses it.